When the marine forecast details response cannot be read, for example because the body is null or a field arrives with an unexpected type, the screen stays stuck on the "retrieving" message forever. Users should instead see the error state, so they know the load failed.

Today the onResponse callback reads response.body() and casts each resource's fields: periyod must be an Integer and the rest Strings. It builds a fresh list and then calls showState(MarineViewState.FORECAST_DETAILS). Any exception, whether a null body or a ClassCastException, goes to the catch block. That block only prints the stack trace, so the view never leaves the retrieving state. The fix is to call showState(MarineViewState.ERROR) in that catch, and to update the comment, which currently says the screen stays on the retrieving message.

I wrap the ERROR call in its own try/catch. showState touches fragment views, and it could probably throw if the fragment is detached by the time the callback runs. An exception from the callback should not escape. I put the transition in the catch rather than adding a null check before the loop because the catch already covers every parse failure in one place. A test should feed a null body and a wrongly typed periyod, and check that the ERROR state is shown both times.